The names in CategoryListAdapter mislead anyone reading it. The search-list constructor takes a SearchListFragment but calls that parameter categoryListFragment, while the class comment says categoryListFragment stays null on this path. In the bind code, the geocoded position is held in a variable called lng even though it holds both latitude and longitude. In getLocationFromAddress, the list of geocoder results is called address, a single result is called location, and the returned point is latLng1. I want these names to say what they hold. Behaviour must not change.

The search-list constructor receives a SearchListFragment and assigns it to this.searchListFragment, but the parameter is named categoryListFragment. The doc comment above it says categoryListFragment stays null on this path, so the parameter name contradicts the comment about the field. In onBindViewHolder, the result of convertAddress for the row's location is stored in lng. That LatLng is then checked for null and read for both .latitude and .longitude in the distance text. In getLocationFromAddress, the List<Address> from Geocoder.getFromLocationName is called address and its first element is called location. The resulting point is latLng1, which starts as null and is returned after the try/catch.

None of this is a logic bug. It is a readability problem. A reader sees "lng.latitude" or "location.getLatitude()" where location is actually an Address, and has to stop and work out what is going on. I am limiting the work to renames. The parameter becomes searchListFragment, which makes the assignment this.searchListFragment = searchListFragment. That form is idiomatic and matches the constructor's intent. The bind-time LatLng and the return value in getLocationFromAddress both become coordinates, because each is a latitude/longitude pair. The list becomes addressList and the single result becomes address, which frees the name location. That matters because this class already has a location list field of address strings. The old local location in getLocationFromAddress shadowed that field. After the rename the shadowing is gone.

I am deliberately leaving the surrounding comments' concerns alone. These include geocoding on every bind, the reliance on VendorHomeFragment.lat and VendorHomeFragment.longi, and the comparison of an AndroidVersion against the string "null". Fixing any of them would change behaviour, and that belongs in its own change. The null checks stay exactly as they are. getLocationFromAddress still returns null for a null or empty result list. It still returns null, via the initial value, when an IOException is caught. In the adapter, a null result from convertAddress still blanks the distance text.

Since these are local and parameter renames, callers do not need to change. Java constructor calls are positional, so existing call sites keep compiling. A quick search for any other use of these names in this file is still worthwhile. No new test is strictly needed. If a test exists or gets written, it should pin down the same behaviour as before. An empty geocoder result and an IOException should both yield null. A found address should yield a LatLng with that address's latitude and longitude. A null result should produce an empty distance string.